Opening an app link that carries an access token and refresh token signs the app into whichever account those tokens belong to, even when the user never started a web login. The app should take tokens only from the redirect of its own web login. A link carrying someone else's tokens should leave the user on the email sign-in screen, still signed out.

Today SignupOnboardingActivity reads access_token and refresh_token from the incoming link's bundle and saves a Token whenever both are non-empty. Nothing ties the link to a login the app itself started: ConnectActivity.createLoadURL sends the fixed redirect exampleapp://registration/signup, so every redirect looks the same. I'll have the app make a one-time state value, kept in PrefsHelper and created the first time it is asked for. It goes into the redirect that createLoadURL builds. Because createLoadURL then needs preferences, it has to take a Context, and its caller in onClick passes this. On return, the activity accepts the tokens only if the link's state is non-null and equals the stored value, then clears the stored value so it works only once.

The test helper ConsoleSession.hostedLogin also posts a fixed redirect. It should take the redirect_url from createLoadURL instead, so the existing sign-in test still gets a link with a matching state. The new test takes Bob's hosted-login link with the state parameter stripped and opens it. It should show the email prompt, and the stored access token must not equal the token in the link.